Every Robolectric screen test that talks to the fake server repeats the same setup and teardown: open the throttles, start the answers server in a before-method, and stop it in an after-method. This duplication is easy to get wrong. A new test can forget the stop, or forget to open the throttles, and then leak state or flake. Test classes should get a ready fake server, with the throttles opened, just by declaring it as a field, and it should be cleaned up automatically.

Right now CardAppointmentScreensTest, like PayActivityTest, CartActivityTest, the confirm-order tests and the others, holds a private Answers field. Its @Before calls Throttles.open() and answers.start(), and its @After calls answers.stop(). Some classes also build a FragmentActivity caller in the same @Before. The lifecycle is pasted into every class, so whether the server is shut down depends on each author remembering the @After. I want the fake server's lifecycle to live in Answers itself. JUnit already offers that hook: a rule. I'm making Answers a rule (probably via ExternalResource) whose before opens the throttles and starts the server and whose after stops it. The tests then just declare a public final field annotated with @Rule. A shared base class would also work, but it forces inheritance on Robolectric tests that may need their own hierarchy. The rule composes with other rules and @Before methods.

In this class the @Before stays, trimmed to building the caller activity. Rules wrap @Before, so the server is already up when the activity is created. The @After goes away, and so do the Throttles and After imports. The field must become public for @Rule to accept it. Classes whose @Before did nothing else lose it entirely. The existing tests act as the check: they should pass unchanged, and a failing test should still leave the server stopped for the next one.